The simulation slider's max label, the "(…%)" text, is built through the product formatter's old one-argument decimal call, which no longer fits the reworked formatter. It should format with the same "#,###" grouping used for amounts elsewhere, so the label builds and reads consistently.

In `NoticeErrorObserver` the max label is set to '(' plus `productFormatter.formatDecimal("")` plus "%)". The formatters across the app are being reshaped: other call sites move to `formatWithRounding` and `formatValue`. The decimal method probably now takes a nullable value and an explicit pattern, so the single empty-string call no longer matches. I'll pass `null` for the value and "#,###" as the pattern. "#,###" is the grouping pattern the switch-product binding already uses for "Rp" amounts, so the label lines up with those. I still need to check in `formatDecimal` what a `null` value produces compared with the old `""`, because that decides what the label shows.

The rest stays as it is: the "Rp " text set through `appendAndSetTextFromLookup`, and the `hasError()` branch that leaves the max label color and the min label amount alone. A test should pin the label's exact text for a known formatter state, including the surrounding "(" and "%)" and the grouping separators.